The VIP info page shows wrong data when a game's role or server fields contain characters such as spaces, "&" or "#". Those values go into the page's URL query raw, so a role named "R&D #1" is split into a bogus extra parameter or cut off at a fragment. Each game-supplied value should reach the page intact, while null and empty values keep their current form.

Today JallaRenVIPInfoDialog builds the vipfrom URL by concatenating serverId, serverName, roleId, roleName, roleLevel, vipLevel and score straight into the query string. A space stays a literal space, "&" starts a new parameter, and "#" begins a fragment, so the page gets truncated or misparsed values. The accompanying comment even records that values are appended unencoded. The fix is to percent-encode each game-supplied value with Android's Uri.encode, which turns a space into %20, "&" into %26 and "#" into %23. I prefer this over building the whole URL with Uri.Builder because the base, the access token and the language part stay as they are, and only the untrusted pieces need escaping. I'm leaving accessToken and the language value unencoded.

Edge cases: Uri.encode returns null for a null input, so concatenation still yields "null", which keeps the existing "&role_id=null&" behaviour. An empty string encodes to empty, so "&vip_level=&score=" is unchanged. I'll update the comment to say values are URL-encoded. The test that submits role data should switch to a role name like "R&D #1" and assert the encoded query, including "server_name=Server%201" and "role_name=R%26D%20%231". The null-role assertion should stay as it is.